Two screens, the theme store and the theme selection, each copy the same pending-download bookkeeping around ThemeCatalogClient.downloadInBackground. Each one records the download on its state cell, then clears that record when the download finishes. The copies can drift apart. The client should own this lifecycle so both screens get the same behaviour.

Right now downloadInBackground takes a done Runnable and runs it on the UI thread before showing the toast. ThemeStoreActivity.download and ClickHandler each do the same work before calling it. Each bumps the generation, builds a record, stores it in the SessionInfo cell's pending, and passes a lambda that clears pending only if it still holds that same record. This is duplicated logic, and only the generation field name and record type differ. I'll change the signature to take the cell and the record, which stays typed as Any so both record classes fit. The client sets cell.pending on entry. On the UI thread it clears pending only when cell.pending is still that exact record, which is an identity check. That way a newer download started meanwhile is not wiped. The callers keep their own generation bump and pendingGeneration assignment, and just build the record inline.

Edge cases: pending is assigned before the thread starts, so there is no gap in which a recreation would miss it. The clear happens before the toast, and it happens whether the download succeeds or fails. A test should start two downloads on one cell, finish the first, and assert pending still holds the second record. It should also check that pending ends up null once the last download completes, on both success and failure.